Two bugs in the profession circle feed. The pull-to-refresh spinner keeps turning when the feed request comes back with a non-zero status, because only a status of 0 stops it. Topic labels also load the wrong theme, since the topic number is sent where the username belongs. Both should behave like the industry feed.

In the adapter callback, setThemename calls findOneTheme(tvTopic, topicNo, topicNo), so the topic number goes in as the second argument as well as the third. The second parameter is probably the username, because the fix I intend is to pass the fragment's username field there. Before I rely on that, I still need to check findOneTheme's signature and that username is set by the time the callback fires.

In the feed loader, refreshLayout.setRefreshing(false) sits inside the status-0 branch. Any other status therefore leaves the spinner running. The comment there contrasts this loader with the industry one, so I will match that one. I am moving the call out of the branch so it runs for every status the callback handles, and rewriting the comment to say so. Adding the call to an else branch would also work, but one call after the branch is simpler. The error/failure path probably needs its own check. A test should confirm that a non-zero status stops the spinner, and that a topic label asks for its theme with the username and the topic number.